The refresh listeners implement an interface named `PullToRefreshBase.d` with callbacks `a` and `b`. Nobody can tell which one is pull-down and which is pull-up without checking each call site. The listeners should use the clearly named pull-to-refresh listener interface and callbacks, so the intent is readable and stays correct.

Right now RecommendDetailRefreshListener implements `PullToRefreshBase.d<ScrollView>`. Its `a` calls `fragment.loadData(false, true)` and its `b` calls `fragment.loadData(false, false)`. The comment has to spell out "first" and "second" action because the names say nothing. The pull-to-refresh library now declares `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll switch to that and map `a` to pull-down and `b` to pull-up. That is the same order the sibling listeners (friends, messages, scroll info) use, so the behaviour of each gesture stays the same. The single-callback `OnRefreshListener` is not a fit, because this screen treats the two directions differently.

The `loadData` arguments must stay exactly as they are. Pull-down passes true as the second flag and pull-up passes false. Every other implementer of the old interface has to move at the same time, or it will stop compiling. The callers that register the listener probably need a check too, to make sure they use the matching setter. A test should pin down that a pull-down triggers `loadData(false, true)` and a pull-up triggers `loadData(false, false)`.